With 8 or 9 recipes, the workbench recipe list still scrolls down one row even though every recipe fits in the nine cells. That hides the first row and leaves blank cells. Scrolling should stay at the top whenever all recipes fit, in both the normal and advanced workbench.

The scroll limit for CURRENT_RECIPE_ROW_INDEX is currently (n - 9 - 1) / 3 + 1, where n is the size of wbRecipes.recipes. For n of 10 or more this is the number of rows beyond the first three, so the 12- and 20-recipe examples in the comments come out right. Below 10 the numerator is negative, and Java's integer division truncates toward zero. For n = 8 or 9 it gives 0, and the +1 lifts the limit to 1. The outer max with 0 does not catch that, so the player can scroll one row into a grid that never needed scrolling.

I want a ceiling of (n - 9) / 3, written as (n - 9 + 2) / 3. This gives the same values for n ≥ 10. For n = 8 or 9 it gives 0. For n ≤ 4 the quotient goes negative, and the existing max(…, 0) clamps it to 0. I keep that clamp rather than reaching for Math.floorDiv, which would be a bigger change than a single constant shift. GuiAdvWorkbench repeats the same expression, so it needs the same fix, along with its comment. A test should check that the limit is 0 for n = 0, 8 and 9, 1 for n = 10 and 12, and 4 for n = 20.